On the second step of password recovery, the screen can get stuck after a failure. If sending the SMS code fails, or the server's reply can't be parsed, the countdown stays visible and the "send" link stays disabled, so the user cannot ask for a new code. If the verification reply can't be parsed, the "next" button stays disabled and nothing is shown. The background threads that talk to the server also never finish. Every failure should tell the user what happened and let them try again, and the background work should end once it is done.

Both network calls run on a new Thread. Each one calls Looper.prepare so it can show a Toast directly, as the existing comment says. After it posts its result to myhand (what 2 for sending the code, what 1 for verifying it), it ends with Looper.loop(). Nothing ever quits that loop, so each tap on send or next leaves a thread parked forever. In the verify thread, the "请确认网络连接" Toast is also created on that worker thread, which only works because of the prepared looper. I want that Toast posted through runOnUiThread instead. In both threads I call Looper.myLooper().quit() just before Looper.loop(). myLooper is non-null because prepare already ran, and once the looper has been asked to quit, loop returns right away and the thread ends. Removing the prepare/loop pair entirely would work too, but quitting first is the smaller change and leaves the setup as it is. I also update the comment, since the Toast no longer depends on the worker looper.

In the handler, the send-code branch shows a Toast when stri is null or when the server reports a failure, and only prints the stack trace when a JSONException is thrown. In all three cases text_miao stays visible and txt_fasong stays disabled. In each of those paths I hide text_miao, set the txt_fasong text color back and re-enable it. The verify branch only prints the stack trace on a JSONException, so I re-enable btn_next there and show "验证失败".

A test should cover four things. A null reply from the send call and a reply that isn't JSON should both make txt_fasong clickable again with the countdown hidden. Bad JSON from the verify call should re-enable btn_next and show the message. After the result is handled, both worker threads should have finished.